The collage editor's "selected" blue is written out as a raw colour literal in several places, including the outline around the chosen photo slot, so the panels, the tool bar and the collage can drift apart if it is ever changed. Every marker of the current selection should use one shared colour. While tidying this view: resuming with a redraw should not rebuild the whole collage when a simple repaint already restores it, and small defensive wrappers that only duplicate what the callers already guarantee should go, so the view stays lean.

The outline around the selected slot is drawn with the literal 0xff4fc3f7. The same value sits in the tool bar, the sticker panel and as a private SELECTED_COLOR inside CollagePanel. Making that constant public on CollagePanel and pointing this view at it gives one definition. This file then imports CollagePanel, and the unused Collections import goes away with the helper that needed it.

resume(redraw) calls refresh() when redraw is true and invalidate() otherwise. pause already sets cache to null, and I expect the drawing path to rebuild when the cache is missing. If so, invalidate() covers both cases and refresh() only adds a rebuild nobody needs. I will keep the redraw parameter so callers still compile, and reword the comment to say the collage is drawn anew when pause dropped the drawing. I still need to confirm that onDraw really rebuilds when cache is null. If it does not, resume after pause would show nothing.

The other two guards are thin. filter clamps to to against imageBitmaps.size() and turns a null list into 0. rects() swaps a null templateRes for an empty list. cell is only used for the selected slot, and selection probably needs a template, so I will read templateRes.getImageInfos() directly. For filter I will rely on the from >= to check and on callers passing a range within the loaded photos. Before dropping the clamp I still have to check every caller of filter, in the same way the scale bar's applyRatio is losing its own null check.

Tests should cover these points. The selected-slot outline and the tool-bar highlight should use CollagePanel.SELECTED_COLOR. A resume after pause, with redraw true or false, should leave a fully drawn collage. filter should do nothing when from >= to. Filtering the full photo range should still leave the listener bracketing the whole run.